The welcome and guide screen code is hard to read. It has a raw hex intent flag, constructor parameters like "welcomeactivity" assigned to same-purpose fields, arg0-style parameter names, and a field named pageWidth that really holds the indicator dot's width. I want clear names without any behaviour change, so maintainers can follow the code.

In WelcomeHandlerCallback, handleMessage builds an Intent and calls addFlags(0x4000000). That value is Intent.FLAG_ACTIVITY_CLEAR_TOP, so naming the constant changes nothing at runtime and states the intent plainly. The constructor takes a lowercase "welcomeactivity" parameter. I'll call it activity and assign through this.activity, and do the same in the other guide helpers (GuideVisibilityHandler, OpenHomeListener, PreDrawWidthListener, GuidePageListener) for consistency. The is_first preference logic and its comment stay untouched.

The GuideActivity field pageWidth is documented as the indicator dot width set by PreDrawWidthListener, so I'm renaming it to dotWidth. That means updating both the writer in onPreDraw and the TranslateAnimation math. Because the field is package-private, I should search for any other readers. The renamed adapter and listener parameters are only local names, and overrides still match by signature. Nothing new needs a test; the existing navigation and indicator behaviour should stay identical.